The analytics helper that builds event values no longer compiles against the current booking models. The bus rating field is now named totRt, and the day gap between journey and issue date is now read through a getter instead of a property. I want the rating, bus-rating and same-day-search values sent exactly as before, with these references fixed so the build passes again.

Four helpers in EventsAnalyticsUtils break. getRating and getBusRatings read busRating?.TotRt from the selected bus, but the rating model now names that field totRt. Other callers such as EventsHelper and BusDetailViewModel already use that name. The date-of-journey type now only offers that value through getDOJ_DOI_Difference(), so the property form no longer resolves. The unusual underscore name is unclear, but I keep it as it is rather than adding a wrapper. The fix is to update the references and change no logic.

Behaviour should stay the same. getRating still calls toString on the result of the safe-call chain. getBusRatings still returns 0.0f when busRating is null. getSameDaySearch still returns "NO" when the difference is above zero and "TRUE" when it is zero or below. A test should cover getSameDaySearch with a difference of 0, 1 and a negative value. It should also cover getRating and getBusRatings with no selected bus, with a bus that has no rating, and with a bus that has a rating, so any change in output is caught.